In the photo picker, a photo that was selected and then taken out of the selection can still count as selected when its cell is shown again. Its badge goes back to the plain unchecked look, but its selected state stays on. A photo's selected state should always match whether it is currently in the selection.

When a cell is bound, the adapter resets the check badge to check_plain with empty text. It then loops over SelectedPhotos.photos and, on a path match, sets the check_shap background, shows the 1-based position, and sets item.selected to true. Nothing in the bind ever sets the flag back to false. The comment says PhotoCheckListener clears it, but if any path removes a photo from SelectedPhotos without going through that listener, the stale true survives every rebind. The badge looks unchecked while the flag still says checked.

I'd rather have the bind derive the flag from the selection every time than keep hunting for every removal path. So I reset item.selected to false alongside the visual reset and let the loop turn it back on. That makes the flag match the badge, and I'll update the comment to say so.

The badge number comes from indexOf(item), not from the matched p. That probably depends on how MyPhoto defines equality and still needs a look. A test should remove a photo from SelectedPhotos, rebind its cell, and check that item.selected is false and the badge is plain.